ToolbarType now lives under the core presentation package (es.zenritec.core.presentation.model.customview) rather than coretemp. Every feature module that sets up a toolbar still imports it from the old coretemp path. These imports need to point at the new home so the modules keep compiling and coretemp can keep shrinking.

This coasts view model imports ToolbarType from es.zenritec.coretemp.presentation.model.customview, next to ToolbarIconType and ActionInfoType from that same coretemp package. ToolbarType is the type being moved to es.zenritec.core.presentation.model.customview, so the import has to follow it. Its sibling types stay in coretemp for now, and I leave them alone. That is why a wildcard import or a package-wide rename would be wrong: only this one type moves. The same single-line fix is needed in the seasports, ski, beaches, warnings, editorial content and map view models, and in the Kotlin callback and display model files.

I should probably confirm that the relocated ToolbarType keeps the same constants, so that the use sites in this class compile unchanged. I also need to look for any remaining coretemp references to ToolbarType across the project. There is no behaviour to test. A full build of every module is what proves the change, along with confirming that no stale import remains.